The secondhand-listing send screen gets its picked photos ("aaaa") and chosen city/region ("city") through system-wide broadcasts. Any app can see or inject them. They should stay inside our process, and the screen should still get both updates as it does today.

Right now SendSecondhandMarkAcitivity calls registerReceiver on the Context in onCreate with a filter for "aaaa" and "city". In onDestroy it calls unregisterReceiver. The senders, AlbumActivity for "aaaa" and SendSecondhandMarkQURegionActivity for the "city"-style region result, use plain sendBroadcast. These are global broadcasts, which is more than in-app screen-to-screen data passing needs. LocalBroadcastManager keeps delivery in-process, and it is already in the support library the project imports from.

Both sides must move together. A local receiver never sees a global sendBroadcast, and the reverse is true too. So the senders in AlbumActivity and the region activity switch to LocalBroadcastManager.getInstance(...).sendBroadcast as well. FeedSendActivity also listens for "aaaa", so it has to switch, or it silently stops getting album results. Register and unregister must both go through the same LocalBroadcastManager instance, or onDestroy leaks the receiver. Anything else that still sends "city" globally needs a look. A test should check that picking photos and picking a region still reach this screen.